The large palette icons for Component, Reference, Service and Wire (Connection) in the SCA diagram editor palette are looked up through the plugin's image-descriptor helper, and the current lookup is not reliable for images packaged inside the plugin bundle. The large icons should load correctly from the plugin's bundled icons/obj24 folder. That way the palette shows proper 24-pixel icons and not broken or missing images.

ScaPaletteFactory builds each tool entry with a small icon from ScaElementTypes.getImageDescriptor. It takes the large icon from ScaDiagramEditorPlugin.findImageDescriptor, passing a plugin-relative path such as "icons/obj24/component_pal24.gif". The name findImageDescriptor suggests a general lookup, probably one that treats the argument as a path to resolve, maybe against the workspace or some other location. It is probably not meant for a resource shipped inside this bundle. That would explain the large icons failing to appear. These four paths all point at files delivered with the plugin, so the lookup should say so.

I plan to give the plugin class a helper that resolves a path against its own bundle and returns an image descriptor. I will call it getBundledImageDescriptor and use it for all four large icons. I'm adding a method rather than changing findImageDescriptor in place because other callers may depend on how it behaves now. I still need to check who calls findImageDescriptor. This factory only sees the call site, so the helper must be added in ScaDiagramEditorPlugin itself. Edge case: if a GIF is missing from the bundle, the helper should return null or a missing-image descriptor instead of throwing, so the palette still builds. A test should create the palette and check that each of the four entries has a non-null large icon that resolves to the bundled file.